Equality helpers are spread across loosely named utility holders. The pivot-offset check in the render layer uses an offsets-specific helper, and object comparisons elsewhere go through a general core utilities class. We want these comparisons to live in clearly named, purpose-specific places, with no change in behavior.

In RenderLayer, the pivot is scaled by the layer size, packed into a long as two raw float bit patterns, and compared against layer.pivotOffset. Only when the values differ is the field updated and renderer.setPivot called. The comparison currently goes through Offsets.equal. Other classes compare objects null-safely through CoreUtils.areEqual: the receiver in MemberKey, and every GameConfig field. The job is to move these calls onto dedicated helpers, PackedValues.areEqual for packed longs and Equality.areEqual for objects, so each kind of comparison has one obvious home.

The new packed-value helper has to keep the semantics of Offsets.equal. If it compared the floats numerically rather than the raw longs, NaN or signed-zero pivots could start triggering, or skipping, setPivot calls. I still need to check what Offsets.equal actually does before matching it. The remaining callers of both old helpers, which probably exist in other files, must be moved too. Existing equals tests and a test that setPivot is skipped for an unchanged pivot should keep passing.